When the web-based ad player is handed a list of ad tags, it does not actually play them. It ignores the list and shows whatever ad URL was last set on the player, so the tags passed in are lost. Once the bridge page has loaded, the player should play exactly the ad tags it was given. The page should receive each tag's id and URL, with each URL safely encoded. Without this, ad breaks that run through the web player show the wrong ad or none at all.

Right now `AdWebPlayer.playAds` takes an `ArrayList<AdTagVO>` and an `AdAnalyticData` but uses neither for what it plays. It just calls `showAd(adUrl)`, and its Javadoc says it "plays the last ad set on this player". So a caller's tags never reach the page. The page side is driven through a `javascript:playAd(...)` call, and it expects a JSON array of objects with "id" and "url", the same shape loadAd2 is given. The fix is to build that array from the tags and hand it to `showAd` instead of the stale `adUrl`.

I'll build the array with org.json's `JSONArray`/`JSONObject`, using `getId()` and `getUrl()` from each tag. Each URL goes through `SdkUtils.encodeUrlComponent`, so query characters like `&` and `=` travel intact inside the JavaScript string. `JSONObject.put` declares `JSONException`, so each put sits in a try/catch, and a tag that fails is simply skipped rather than aborting the rest. An empty list produces "[]". I'm not changing how `showAd` wraps the string or when it fires relative to page load. That still needs a look to confirm it defers until `onPageFinished`.

The test should pin down the exact string the web view loads. I'll construct an `AdWebPlayer` with partner and player parsed from a canned API answer and one tag whose URL carries a query string. Then I'll fire the client's `onPageFinished` and assert that the last loaded URL equals `javascript:playAd([{"id":15,"url":"<encoded>"}],0);`. That checks the JSON shape, the key order, the encoding, and the trailing argument together.